The one-button message dialog still wires its confirm button to an inline closure that just dismisses it, while the other dialogs and sheets are moving their button handlers to named, separately defined actions. This dialog should follow that pattern so its close behaviour is consistent and reusable, and tapping the button still only closes it.

Right now `MessageDialogFragment.onViewCreated` fills the title and message from the "TITLE" and "MESSAGE" arguments, then passes an anonymous `{ dismiss() }` block to `ProjectUtils.setClickAction` for `dialogConfirm`. Nothing is broken. The problem is that the handler is an unnamed closure, while `ConfirmDialog`, `PageListFragment`, `ShapeAdapter` and the bottom-sheet dialogs are all getting named action objects for the same job. I'll add a small dismiss action in the `ui.dialog` package that holds the fragment and calls `dismiss()` on it, and pass that to `setClickAction` in place of the lambda.

I could reuse the cancel action `ConfirmDialog` now uses, but a separate one-button action keeps this dialog independent of the confirm dialog's types. I still need to check that `setClickAction` accepts an action object as a plain argument and not only a trailing lambda. The action keeps a reference to the fragment, which only matters for as long as the view lives. A test should check that tapping the confirm button dismisses the dialog and does nothing else.